The list and detail screens carry redundant casts around Gson's fromJson results, and they re-fetch and cast the application object inline even where a field already holds it. This clutters the code and raises redundant-cast warnings. The wanted result is the same behaviour with this noise gone, consistently across screens.

In Fragment_jddq's item click handler, the code casts getActivity().getApplicationContext() to ARoadTourismApp just to call setSiteid. The fragment probably already keeps that object in an app field, like the other activities, so I can call app.setSiteid directly. I still need to confirm that app is assigned before onItemClick can run, for example in onCreateView. If it isn't, the shorter call would throw a NullPointerException where the old inline lookup would not. In onResponse, gson.fromJson(String, Type) is generic and infers its return type from the assignment, so the ArrayList<Attractions> cast adds nothing.

I'm applying the same cleanup to the sibling screens. There I drop the explicit Adapter casts around getAdapter() and the now-unused imports. The Attractions cast on getItem stays, because getItem returns Object. The casts on getPhotoargument stay too, since its declared type probably isn't the list type. Behaviour must not change. A test should pin down that a tapped item still sets siteid and opens the detail page. It should also check that a non-JSON body still reaches onErrorResponse through the JsonSyntaxException path.